The loading helper's entry point is named `loadi.sd`. The name is unclear and says nothing about what the call does. Every activity that calls it, including bank, GameManage and starline_bid_history, is harder to read because of it. It should get a self-describing name, used the same way everywhere, with no change in behaviour.

Right now the bank activity calls `loadi.sd(this)` once in onCreate, just after looking up the back view. It calls it again in onResume, so it runs every time the screen returns to the foreground. A Javadoc on onResume explains that repetition and names `loadi.sd`. GameManage and starline_bid_history follow the same pattern, and their comments name the method too. The only problem is the name. `sd` gives a reader no hint of what happens, so I'm renaming the method to `show`.

I'm keeping both call sites and the resume-time repeat exactly as they are. This is a rename, not a change in when anything runs. The method's definition in the loadi class has to change along with every caller, including activities I haven't touched yet. Any leftover `sd` call will fail to compile, and that failure is the real check that the rename is complete. The comments and Javadoc that mention `sd` need updating so they don't point to a method that no longer exists.